The paged-list load callback that adapters hand us is typed with an opaque interface `b` whose single method is `a(...)` and takes an `a_2` callback. Call sites are hard to read and to search. We want descriptively named listener and callback types used consistently across every fragment and activity that feeds an adapter.

In UpdateManagerFragment, `adapter.W0` receives an anonymous `b<c>` whose `a(page, pageTotal, callback)` forwards the `a_2<c>` callback to `loadUpdateList`. Nothing in those names says it is a "load this page" hook. The same pattern repeats in DownloadManagerFragment, the mine-game fragments, MainRecycleExchangeFragment and AccountExchangeSearchMainActivity. The fix is to use `app.list.LoadDataListener` with `onLoadData` and `app.list.ResultCallback` at every call site, and keep the forwarding behaviour exactly as it is. A Kotlin-only typealias would not help the Java fragments, and it would leave the method still called `a`. So the interface itself moves, and every implementer must be updated at the same time, or the build breaks.

The `a_2` import stays here for now, and whether it is still needed probably needs a look. I also need to check that `loadUpdateList` accepts a `ResultCallback<c>`. A test should confirm that `W0` still triggers `loadUpdateList` with the callback it was given.